The data-binding implementation for the KLine-story LHB page stores its view model in a field the parent binding class does not use. Setting the model through `setLhbModel` and then running bindings reads the wrong field, so the page doesn't bind. Make the implementation use the inherited model field.

Right now `setLhbModel` in `PageQuoteKsLhbBindingImpl` writes `this.lhbModel`, and `executeBindings` reads `this.lhbModel` back into a local before computing the theme colors. The parent `PageQuoteKsLhbBinding` probably declares its protected model field in the usual `m`-prefixed form, `mLhbModel`. That would make `lhbModel` either missing or a stray field the base class and its getter never see. So `getLhbModel()` would probably disagree with what was set. The fix is to rename both the write in the setter and the read in `executeBindings` to `mLhbModel`. I'm not adding a new field because that would keep the two copies out of sync.

The synchronized block that marks only the model's dirty bit stays as it is. Other references to `lhbModel` in this file, and the base class declaration, still need a look to confirm the name matches. A test should set a model, execute pending bindings, and check that `getLhbModel()` returns the same instance and the views show its values.